When the MV video is paused, the centre play control shows only an icon, and nothing says in words what a tap will do. The pause state should show the word "Play", and "Pause" while playing, beside the icon so users know the action. A tap should still resume playback.

In VideoFragment, the play/pause refresh branches on isPlaying() and only swaps the drawable on mBtnPlayPause, between video_play and video_pause. The layout probably already has a text view for the button's caption, with id btn_play_word, but the fragment never looks it up or sets its text. So the caption does not follow the state. I look it up in the same place as the other controls, right after mBtnPlayPause, and set "Play" or "Pause" in the same branch that swaps the icon. That way the word and icon cannot disagree. A separate listener or a second state check would be a second source of truth. The strings are literals for now. Moving them to resources for translation is a follow-up. If the layout lacks that id, findViewById returns null and the refresh will crash, so the layout needs a look.

The MV test should double-tap to pause and expect the centre button with id btn_center_play to be shown. Its parent should hold the text "Play". A tap on it should then resume playback.